The Exercise interface calls the problem its inputs hold and rebuild a "name" (getName/setName), and the interface doc says "a translatable name". That misleads anyone implementing or calling it. The accessors should be named for the problem they actually carry, across every exercise form.

Every Exercise implementation, including ValenceExerciseParams, uses getName to build a Translatable problem from its current input values. It uses setName to cast an incoming Translatable to its own problem type and fill its inputs. Nothing here is a name, so the word hides the round-trip contract. The DrawnProblems check relies on that contract: set a drawn problem, read it back, and compare the formatted question and answer. I will rename the pair to getProblem/setProblem on the interface and reword its Javadoc. A deprecated alias would only keep the confusion alive, so I won't add one.

Because the interface changes, every implementer has to change with it. That covers the decay, half-life, heating/cooling, solubility, shells, balancing, Avogadro, volumetric and nonstoichiometric inputs, plus any other implementers not yet checked. Every caller has to change too, including DrawnProblems. Comments such as ValenceExerciseParams' note about the pairing "in setName" need the new name. Behaviour stays the same, so the existing round-trip test using the new method names is enough.